The dialogs in this library module, such as the picture, system, cancel-shield and download-task dialogs, look up their styles, animations, layouts, view ids and mipmaps through a `com.elrerel.lib.AppResources` class. They should use the module's generated `com.elrerel.lib.R` class instead, the standard Android resource accessor. The wanted outcome is that every resource reference in these dialogs goes through `R` while each dialog looks and behaves exactly as before. Relying on a separate resource holder keeps the dialogs tied to something other than what the build generates. That is easy to get out of step and confusing to maintain.

Today `PictureDialog` passes `AppResources.style.rt_alert_dialog` to its super constructor. It loads `rt_dialog_scale_in` and `rt_dialog_scale_out` from `AppResources.anim`, inflates `AppResources.layout.rt_dialog_picture` in `onCreate`, and finds `close_btn` and `guide_image` through `AppResources.id`. It also picks between the `rt_img_dialog_picture_close_clear` and `rt_img_dialog_picture_close_dim` mipmaps from `AppResources.mipmap`, depending on whether `closeBtnType` is "clear". The sibling dialogs do the same thing with their own layouts and ids. The dependency I want to remove is that indirection. The resources belong to the `com.elrerel.lib` package, so the generated `R` in that package already exposes every one of these names.

My approach is a mechanical swap. I replace the import with `com.elrerel.lib.R` and change each `AppResources.x.y` to `R.x.y`, keeping the same resource type and name. I could keep `AppResources` as a thin alias, but two parallel access paths is the exact confusion I am trying to end. Rewriting these lookups in some other way would also widen the change for no gain. Nothing else in this class should move: the close-button branching, the comment that `mDialogView` stays null until `onCreate`, `setCanceledOnTouchOutside(false)`, and `hookAnimation()` all stay as they are.

There is one subtle point. In a library module, `R` fields are not compile-time constants. Any `switch` over resource ids would break, so I should check whether one exists anywhere in the classes I touch. In `PictureDialog` the ids are only used as plain arguments, so nothing there depends on them being constants. The casts to `AnimationSet` still depend on both animation files having a set as their root element, and that does not change. I also have to change every other dialog that imports `AppResources`, including `CancelShieldDialog`, `DetailDownloadTaskDialog` and `SystemDialog`, plus the rest of the module. After that I need to check whether anything still references `AppResources` before it can be deleted or left to fall out of use.

Test coverage mostly comes from compiling: if any name is missing from `R`, the build fails. Beyond that, an instrumentation or smoke test should open each dialog and confirm a few things. The layout inflates, the scale-in and scale-out animations load without a cast failure, and the close button shows the clear icon for "clear" and the dim icon for any other non-empty type. An empty type should leave the button hidden, as it does now.